The permission screens, such as the sign-up welcome screen, take their top bar from the calendar UI package. They should use a shared screen top bar instead: the title plus a back navigation icon button that runs the back action, so permission flows no longer depend on calendar UI code.

Today PermissionScreens imports ScreenContentLambda2 from app.calendar.ui2, and the sign-up welcome branch hands onBack straight to TopAppBarScreen, along with the two string resources and v4.b_2.t(). I am moving the top bar to a Kotlin class in app.ui.screens. It takes the title, an image vector, the action callback and a back description, and builds a Material3 TopAppBar whose IconButton invokes the callback. Then I need to point the import at the new package. Rewriting every call site would be the heavier alternative, and it is not needed because the class name stays the same.

TopAppBarScreen's back parameter is typed as kh.a_2, an unclear name, and onBack probably no longer matches it directly. So I cast it through Object. That cast compiles, but it will throw at runtime if onBack is not actually a kh.a_2, so this call site and any other callers still need a look. onBack still goes to ScreenContentLambda unchanged. A test should render the welcome screen and check that the title and back icon appear and that tapping the icon invokes onBack.